When external storage cannot be written, the magazine "export list" and the document CSV export still act as if they succeeded. The error is printed and dropped, and the app may try to open a file. The user should instead see the "task failed" message, and nothing should be opened.

Today the callables in MagazineVM's export and in DocSummaryVM.exportCsv catch every Exception, print it, and return normally. The Single therefore completes with success, and the success branch runs as if a file had been written. In DocSummaryVM that branch opens whatever csvFile holds. The stream is also never closed when writing fails partway. I plan to rethrow after printing, so the subscriber's error path runs. That path probably shows task_failed, which the tests expect, but I still need to confirm it. I will also close the stream in a finally, declaring it as a nullable var before the try so the finally can reach it. Removing the catch would also surface the error, but it would lose the printed trace, which I want to keep.

While I am in DocSummaryVM, the PDF write leaks pdfDocument when writeTo throws. I will move the stream into use and close the document in a finally. The tests should make the storage path unwritable by replacing the directory with a plain file. Then they should check that no activity starts and that the last toast is task_failed, both for the magazine export and for the sale CSV export.